The workspace controller's accessors have misleading names. The icon factory is reached through getDropHandler, the rank store through getFolderStore, and the icon painter through getPageSwitcher. Callers such as ReinstallVisitor read as if they were dealing with drag-and-drop. The accessors should be named for what they return, so that code like the reinstall cleanup says what it does.

When ReinstallVisitor sees a DrawableItem of the reinstalled package that has iconLoaded set, it clears the flag, calls releaseIcon, removes the item from whatever getDropHandler returns, and then removes it from itemCache. Other callers use that same object as an IconFactory: they pass it to loadIcon, call resolve and loadIconForType on it, and PageLoadTask2 stores it in an IconFactory variable. So the getter's name describes the wrong role. I want a pure rename, not a new wrapper: keeping getDropHandler as an alias would leave two names for one object. I also rename the class comment's "drop handler" to "icon factory".

The renamed accessors are used well beyond this file, in ItemTypeFilter, ShortcutReceiver, PageLoadTask2, FolderItem, AnimationOnResume, MovingIconView, LauncherActivity and ItemMenuTest. All of them have to switch at once or the build breaks, and the other renamed getters need the same sweep. Behaviour must not change. The existing tests that compare loaded icons should pass as they are. A reinstall test could check that a loaded icon is unflagged and dropped from both the factory and the cache.